The page element classes disagree on the names of their shared operations: bounds, hit testing, local point mapping, drawing, canvas export and copying are spelled differently in each, so they no longer line up with the common base class. AudioElement should follow that single contract like the other media elements.

AudioElement overrides bounds(), containsOffset(offset), drawPlatform(canvas) and duplicate(), and draws through a DrawScope.draw() extension. The CanvasElement base declares computeBounds(), hitTest(point), drawOnCanvas(canvas), copy() and draw(scope: DrawScope), with toLocalPoint as its inverse-transform helper. So none of these overrides match anything in the base. I rename each one and switch the local mapping to toLocalPoint, doing the same thing in PdfElement and VideoElement, and renaming draw and hit testing in StrokeElement. Behaviour stays the same: the box is still offset plus width and height times scale, and rotation is ignored. copy() still returns this. reset() is unchanged.

For draw I use "= with(scope)" with an explicit Unit return. That lets the withTransform body stay as it is, and I don't have to prefix every call with scope. In hitTest the parameter is still named offset, which hides the offset property. That is harmless because toLocalPoint reads the property itself, but it is easy to misread. A test should check that the left and top edges count as hits, the right and bottom edges at unscaled width and height do not, and bounds scale with scale.